ZipHelper leaves zip files and streams open when extraction or compression fails partway, for example when an entry's target path is already a directory. Unzipping should report the failure with an IOException and still release the archive, so failed unpacks do not leak file handles.

Today `unzip(ZipFile, File)` walks the entries and closes `inputZipFile` only after the loop ends. If writing one entry throws, say because a directory already sits where `readme.txt` should go, the exception skips the close and the archive stays open. The zip and gzip writers have the same shape: `zipOut.close()` and `gzipOut.close()` run only on success. The early `FileNotFoundException` path also returns without closing the caller's `output`. I will wrap each loop in try/finally so the close always runs. I will also call `quiteClose(output)` before throwing on a missing input. I prefer this to catching and swallowing errors, because callers such as the resource manager need the IOException to report a package that cannot be unpacked.

The test builds a real zip of a folder holding `readme.txt`, creates a directory named `readme.txt` in the output folder, and asserts that `unzip` throws IOException. It checks that the failure is raised rather than ignored. A test for leaked descriptors probably belongs in the resource manager tests.